Gallery thumbnails for photos that are already uploaded are built from a plain object URL on the "alreza-images" bucket. They should load through the same time-limited signed links used for profile and trip images, so gallery thumbnails keep showing. Thumbnails of local, not-yet-uploaded photos should load with disk caching clearly turned off.

Today the thumbnail loader in CustomPhotoGalleryActivity checks selectedSourceUrls for the gallery path. If there is an entry, it takes that file name, asks Server.s3Server.getObjectUrl for an "alreza-images" URL, wraps it in GlidePhotoCacheKey and hands it to Glide. Otherwise it strips the "local-not-upload" prefix and loads the local path at a fixed thumbnail size with DiskCacheStrategy.b, a constant whose meaning is unclear from its name. The profile, edit-profile and trip screens are moving to getPresignedUrl, so I'm switching the gallery to the same call. Uploaded thumbnails then use signed links the same way those screens do.

The GlidePhotoCacheKey wrapper stays. Presigned URLs probably differ on every call, so the cache key most likely has to ignore the query part, or each thumbnail would miss the cache every time. That still needs a look. For the local branch I'm writing DiskCacheStrategy.NONE, which matches how the other screens now name the strategy they had as .b. The existing comment about a missing prefix still applies; I'm not changing that path. A test should check that a mapped gallery path asks for a presigned URL with the mapped file name, and that a local path loads the file after the prefix with no disk caching.